The shared callback class in androidx.media3.datasource is named a_2, and its app-info reply entry point is named k. These names say nothing about what they do, so anyone reading MainActivity, the Retrofit callback in g9 or the Realm callers cannot tell their purpose. Both should get descriptive names, and behaviour should not change.

Today g9.c_2 is a Retrofit Callback that holds an a_2 target. In onResponse and onFailure it stores the call on target.call. It then passes k either the body (when the reply is successful) or null. Nothing in the class says what a_2 or k means, and its own doc comment has to explain "a merged lambda's k(Object)". The class is really the app's kind-dispatched one-method callback, and k is the app-info reply handler that retries up to MAX_RETRIES. I'm renaming the class to CompletionHandler and k to onAppInfoReply. I'll keep the kind-switch design instead of splitting it into per-kind classes, so the change stays a pure rename with no behaviour risk.

This touches every construction site: MainActivity (kind 15 and its catch branch), AddPlaylistFragment (19), HomeFragment (20), CallbackAdapter (11), and the Realm toggle callers (14). It also touches the field type, constructor and doc comment here, and it's worth grepping for any remaining a_2 or .k( use. A test should check that a successful reply delivers its body and that an HTTP error or failure delivers null, with call recorded each time.